Going back from a screen on the sliding-menu fragment stack does not work properly. After the top screen is popped, the screen underneath stays hidden, and the stack still treats the removed screen as its current one. Any activity result passed through the pop also goes to that removed screen. Popping should drop the top screen, make the one below visible and current, and give it the result. Without this, back navigation through the stack leaves the user on a blank or stale view.

In `SlideFragmentStack.pop`, the code pops a `BaseFragment` off `mFragmentStack` and then calls `sync` with that same popped fragment. `sync` probably sets `mTopFragment`, so the tracked top ends up being the fragment that is about to be removed. The transaction removes it but never shows anything else, so the fragment below stays hidden from when it was covered. After the commit, `onActivityResult` is called on `mTopFragment`, which is the dead fragment.

The fix is to sync to what is now on top: `mFragmentStack.peek()`, or null if the stack is empty after the pop. Then, in the same transaction that removes the old fragment, I show `mTopFragment` if it is non-null. Because the remove and the show sit in one commit, there is no moment with nothing visible, and the existing `onActivityResult` call goes to the right fragment with no other change. The empty-stack case skips the show through the null check. I should check that `sync(null)` clears state correctly and that the rest of the `sync` logic works when it receives the new top instead of the popped fragment.

For the test, I start `MainActivity`, open favorites from the menu, and read `mFragmentStack` by reflection, since the activity does not expose it. `pop(0, 0, null)` should return true. After letting the looper idle, the test checks three things: the `HomeFragment` found by tag is the same object as `stack.top()`, it `isVisible()`, and no fragment tagged `FavoriteFragment` remains.